Arrows drawn on the whiteboard come out wrong on the receiving side. Their fill style carries the stroke width where a colour belongs, and the shape type name is never set on the model. On devices with a comma-decimal locale, coordinate ratios also come out as "0,2500" rather than "0.2500". Arrows should arrive with the right type and colour, and coordinates should parse on every device.

The ratio helper `getFormattedRatio` calls `String.format("%.4f", ...)` with no locale, so it uses the default one. Its own doc comment even says the format follows the default locale. On a German or French device that gives a comma as the decimal separator, which the receiving side probably fails to parse as a number. Passing `Locale.US` pins the output to a decimal point. I want an explicit locale here rather than a different number formatter, because `%.4f` already gives the four-decimal rounding the protocol expects. The class-level `@SuppressLint("DefaultLocale")` was hiding this. I also need to correct the doc comment.

In the `ArrowShape` branch, `fillStyle` is set to `String.valueOf(getStrokeWidth())`, which looks like a copy slip. It should be the paint colour passed through the existing `getColorHex`. `model.name` is also left unset in that branch, so I set it to `LPConstants.ShapeType.Arrow`. Thickness stays as it is. The other converter class has the same bugs and gets the same fixes. A test should check that 150 of 600 gives "0.2500" with the default locale set to one that uses a comma, and that an arrow's model carries the Arrow name and a colour hex in `fillStyle`.